When an alert is on screen, such as the "no serial-port service" message after a Bluetooth pick, the next screen change replaces it at once, so the user may never read it. An alert should stay up until dismissed, and the requested screen should follow it.

Today DisplayManager.show just calls display.setCurrent(d). If an alert is current and some background flow, such as the Bluetooth scan or pick, asks for the next screen, the alert is swapped out straight away. I want show to check display.getCurrent(). If that is an Alert and d is not, it should call setCurrent(alert, d) so d comes after the alert is dismissed. If d is itself an alert, or nothing alert-like is showing, plain setCurrent stays. I check d too so that a new alert still replaces an old one.

The catch is our own Alert class. Its commandAction uses show to return to previous. With the new rule that would queue previous behind the alert the user just closed, so it must call MyConstants.display.setCurrent(previous) directly. Tests should dismiss the alert the way a user would. BluetoothEmptyTest then stops forcing the form back with show. BluetoothTest checks that the alert is still current with the noService text and that the settings form is queued as the alert's next displayable.